The manager that sets up Firebase Remote Config talks to the SDK through short, unclear names like a_2, c, a(), b() and a builder field a. The fetch also builds an internal config object by hand. Nobody can tell what each call does, and the code leans on library internals that can shift under us. Please move it and its callers, such as the black-theme check in the agreement screen, to the documented Remote Config API. Behaviour must stay the same: developer mode off, XML defaults loaded, fetched values activated only on success.

Right now the manager keeps a static Remote Config object under the type a_2 and gets it from a_2.a(), both in the lazy getter and in initFirebaseConfig. It locks on a_2.class in the double-checked getInstance. It builds settings with a c.a_2 builder whose field a is set false, applies them with a(configSettings), and loads defaults with a(R.xml.firebase_config). It reads developer mode back through c().getConfigSettings().a. It fetches through a(new zzv(mFirebaseConfig.d)) and calls b() when the task succeeds. Every one of these names hides its meaning, and zzv comes from an internal config package.

The meaning of each call can be read from the surrounding comments and how it is used. The getter is the singleton accessor, the builder flag is developer mode, one a() applies settings and the other applies defaults, c() returns info, and b() activates what was fetched. That maps directly onto the public API. I'll use FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(), setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch() and activateFetched(). I'll hold the field and the getter's return type as FirebaseRemoteConfig, and the singleton lock moves to FirebaseRemoteConfig.class.

Moving only the types and keeping the short method calls would still lean on unclear members. Wrapping them in helpers of our own would add indirection without making anything clearer. The public names make the comments line up with the code, so I'll reword the comments that mention a_2.a() or b() to describe the real calls.

The fetch needs the most care. The old call passed a hand-built zzv wrapping a field d, and I can't say for sure what expiration that carried. The plain fetch() uses the SDK's default expiration, which is probably what the old call amounted to, but I still need to confirm that. The computed cacheExpiration is only logged today and isn't passed to either form of the fetch. I'm leaving that as it is here. The completion listener still casts the context to Activity, and that is unchanged too.

Callers change as well. The agreement screen reads the app theme with a("appTheme", "configns:firebase") and needs to become getString with the same key and namespace, so the "black" comparison works as before. Other users of getmFirebaseConfig probably call the same short accessor names, so I need to search for them and move them too, or the build will break once the return type is FirebaseRemoteConfig.

A test should pin down five things. After initFirebaseConfig runs with an Activity, developer mode reads back as disabled. The appTheme value comes from the firebase_config defaults before any fetch succeeds. A successful fetch leads to activateFetched, so the fetched value replaces the default. A failed fetch leaves the earlier values in place. getInstance keeps returning the same manager.